When a user scans a QR vCard on the preview screen and picks an event to connect under, the contact is imported with that event's id, but no connect request reaches the server. The server never learns of the QR connection for that event. Choosing an event should also send the connect request. Saving with no event should work as it does now.

Today ConnectRequestMethod checks connectivity and builds a bundle. When position is 0 or more, it puts the chosen event's id into the bundle under "event_id" and calls ImportQRContact with that id. A negative position calls ImportQRContact with an empty string. Either way the work is local: the bundle holding the event id is never passed on. I will make the server call from the non-negative branch, using ActionToServerAuthCall with the activity, the fragment's handler and that same bundle, and ask it to saveDataToAuth with "connect" and "connect_qr". Reusing the existing auth-call helper seems better than a one-off request, since other screens probably use it too and it likely deals with the handler callback. I still need to check that.

The negative branch sends nothing, because there is no event to connect to. The call sits inside the connectivity check, so the offline path is untouched. The handler should already handle the reply for a "connect" action; I need to confirm that and update the Javadoc to match. A test should show that choosing an event both imports the contact and sends one connect request carrying that event id, and that a negative position sends none.